The editor labels walls and corners with text boxes, but the general-purpose rectangle type is doing double duty as a text label. That makes the label concept hard to change on its own. Wall and corner labels should be their own kind of text-box object and still paint exactly as they do now.

Today the editor panel's paint routine walks every wall in each wall group, and every corner. For each one it calls createTextRectangle(), stores the result as a Rect, and paints it with the wall or corner colour. Corners also get an arc and an Arrow. The label type is tied to Rect, so the rectangle geometry and the text-label behaviour are mixed together. The fix is for createTextRectangle() on walls and corners to return a dedicated TextRectangle type.

The panel only needs paint(Graphics2D, Color) from what comes back, so here I just change the two local variable declarations. Elsewhere, the wall and corner classes need their createTextRectangle() signatures updated, and TextRectangle has to exist with a matching paint method. Any other callers that assign the result to Rect, such as hit-testing or mouse-over code, probably need the same update, and I still need to check them. A test should confirm that labels for walls and corners render with the same position, text and colour as before.